The provider classes return stream types and scheduler calls with unclear names (j_2, z, q, a_2.c(), b_2.c()), so nobody can tell what type callers get or which threads the work and the results run on. Callers should get standard RxJava 3 observables with clear threading.

OldSearchProvider.search wraps the search string in an OldSearchRequestModel and passes it to searchApi.searchLegacyDrugs. It returns a j_2 of ArrayList<OldSearchResultModel> after chaining z(a_2.c()) and q(b_2.c()). The same pattern appears in the other providers: account, terms, settings, notification, service providers and drug details. From how these are used, j_2 is probably the RxJava Observable, z is subscribeOn with a new-thread scheduler, and q is observeOn with the Android main-thread scheduler. I will write these out as Observable, Schedulers.newThread() and AndroidSchedulers.mainThread(), using the rxjava3 imports. I am not adding a shared helper or switching to a different scheduler, because the goal is readable code that behaves the same.

The return type becomes Observable, so the callers of search and of the other providers need checking, along with whatever searchLegacyDrugs is declared to return on LegacyDrugApi. They have to agree with io.reactivex.rxjava3.core.Observable. A test should confirm that search still sends the request model to the API and that the search string goes through unchanged.